When a news video preview opens from the direct detail screen, DirectDetailFragment starts the news tab's YouTube player by a hard-coded class-name string, and it passes the video id under a hand-typed extra key. The player is now part of the build, so this workaround should go. The preview should open through the player's own launcher, so that a rename or a change to how the player takes its video id cannot break this path without anyone noticing.

Today the OpenNewsVideoPreview branch in DirectDetailFragment builds an empty Intent and points it at the player with setClassName, using the fully qualified name of YouTubePlayerActivity. It puts the video id under the literal key "BUNDLE_KEY_YOUTUBE_ID". The comment beside it explains why: the player and its IntentLauncher.start were not in the build when the code was written. That string-based launch compiles no matter what. If the activity moves or its extra key changes, it fails only at runtime. I can't confirm that the key matches what the player reads.

Now that the player is compiled in, I import YouTubePlayerActivity and call YouTubePlayerActivity.IntentLauncher.start(context, videoId). The launcher then owns both the target class and the extra key, so the id goes in however the player expects it. I could instead keep the Intent and swap the string for a class reference. That would still leave a separately typed key, so I go through the launcher. After the change the Intent import is unused and comes out. The requireContext and null-check lines stay as they are. A test should send OpenNewsVideoPreview and check two things: the next started activity is YouTubePlayerActivity, and it carries the event's videoId in the form the player reads.